The web module's pages (the common web page, the full-screen page and the homework tab) need data binding to work inside the app. This module's binder mapper should declare only the base adapters as its dependency. The library modules' mappers should be reached through the app-level mapper, not registered a second time from here.

Today collectDependencies in this DataBinderMapperImpl builds a list sized for four entries. It adds the androidx base adapters mapper plus the lib_audio, lib_base and lib_widget mappers. The app-level MergedDataBinderMapper is about to register this module's mapper through addMapper next to module_main, module_message and chat. The library mappers are meant to join through that app-level chain. Listing them here as well probably adds the same mappers more than once, and it ties this module to the libraries' generated classes directly. So I'll keep only the base adapters entry, size the list to 1 to match, and update the comment to say where the library mappers come from.

I still need to check that the lib_audio, lib_base and lib_widget mappers really are reachable from the app-level mapper. If they aren't, layouts from those libraries, such as the widget status views, would fail to bind. The base adapters mapper has to stay.

A test should open CommonWebActivity from the login screen's change-phone link and the homework tab on MainActivity. Both have to inflate their bindings. The homework tab's error page uses a lib_widget string, and its retry must work.